When the age-morph upload screen is closed while a photo upload is still in flight, a later successful upload still restarts the polling timer. Because the screen is already destroyed, nothing ever cancels that timer, so it keeps ticking every couple of seconds and keeps posting work for a screen that no longer exists. This wastes resources and can touch dead UI. A destroyed upload screen should never start polling. The upload callback itself should still complete normally. There should also be a regression test covering an upload that finishes after the screen is closed.

Today startPolling in TaskUploadActivity cancels any existing timer and then always builds a new one. The tick fires at once and then every 2000 ms on the Timer thread, and its work is posted to the UI thread. uploadPhoto calls ServerManager.uploadImageFile, and its uploadSuccess callback restarts the timer and advances the progress bar. The screen's teardown probably cancels the timer it owns when it is destroyed. An upload that completes after destruction, though, creates a fresh timer that nothing will ever cancel. That leak is the bug.

I want the fix to live inside startPolling and not in each caller. I considered checking isDestroyed in uploadSuccess, which would cover this one path, but any other caller could still leak a timer the same way. In startPolling I keep the existing cancel of the old timer first and then return early if the activity is destroyed. That keeps the "only one timer" rule and makes the method safe from anywhere. The rest of uploadSuccess, which sets photo.url and updates progress, I leave alone, so the callback the caller passed in still gets its result. I also update the Javadoc and the uploadSuccess comment to say that a destroyed screen starts no timer.

For the test, I build AgeMorphUploadActivity with imagePath and sourcePath extras, set it up, and keep a reference to whatever upload.timer holds after setup. Then I run pause, stop and destroy. I create an EvviToPhoto with photoType 1 and an uploadPath, call uploadPhoto with a callback that counts down a latch, and wait up to 10 seconds. The assertion that matters is assertSame against the saved reference: upload.timer must still be that same object, not a new timer. The test needs imports for Timer, CountDownLatch, TimeUnit, EvviToPhoto and assertSame.